Shortcuts pinned to features that a module supplies, such as the Documents invoices, are not restored properly after signing in again. Those features arrive after the tree's own, so they can be missing or out of place. After a fresh sign-in the shortcut bar should show every saved shortcut in its saved order, however late each feature arrives.

The shortcuts test pins a tree feature, Services, and checks that only Services comes back after a restart and sign-in. Module features, like "Invoices in progress" and "Finished invoices" under Documents, load after the tree's features. The restore probably runs against whatever features exist when the saved list is read. So a shortcut whose feature arrives later is probably dropped or appended at the end instead of going back to its saved slot. I want restoration to wait for late features and place each one by its saved position relative to the shortcuts already there.

I'll extend the test. It expands Documents and drops "Invoices in progress" onto the top of the first shortcut so it lands before Services. Then it drops "Finished invoices" on free space so it lands after. Each drop is another save, so the count goes from 4 to 6. After restartProgram and login, the bar must read Invoices in progress, Services, Finished invoices. A log out and back in within one program would replay earlier drops when the module features reappear. I am leaving that case alone here, so the test restarts the program.